In the pipe dimensions fragment, the local holding the preferences helper is named `fCPreferencesFunctions`, an oddly capitalised name that breaks the usual camelCase for acronyms. It should follow a consistent naming style so the code reads cleanly and matches conventions elsewhere.

Before building the model and view, `PipeDimFragment` creates a `FCPreferencesFunctions` from the activity. It reads "dimensionunits" (default "inch") and "pipesizestandard" (default "NPS") into `DimStatics`. The local is called `fCPreferencesFunctions`, with the second letter capitalised, which is an awkward way to lowercase the "FC" prefix. I am renaming it to `fcPreferencesFunctions` and updating both uses. Behaviour stays the same: the same preference keys, the same fallbacks, the same non-null assertions, and the same order before `PipeDimModel` and `PipeDimView` are constructed.

The variable is local, so nothing outside this method refers to it. Other fragments probably use the same odd spelling, and I should check them so the style is consistent across the project. No new tests are needed. Existing tests should still show the default units and size standard loaded when no preference is stored.